The status viewer activity is harder to read than it should be. The wrap-around to the first status after the last one is written as a confusing three-step assignment. The Back key check and the preferences mode both use bare numbers that need comments to explain them. The method that fills the status table has a vague name. Please make this screen read plainly without changing what it does: paging, Back-key position saving, private preferences and the 657-row table reset all have to behave exactly as before.

Right now, moving past the last status increments currentPage, and when total is less than it, the code sets currentPage to 0, sets page to currentPage plus 1, then copies page back into currentPage. The net result is currentPage equal to 1. Along the way it also writes 1 into page, which is used elsewhere in the class. I will collapse this to a direct assignment of 1. Before I drop the write to page, I need to check every place that reads page to confirm none of them depends on it being 1 after a wrap. The sibling screens already wrap the same way, for example A_6_5_kt and A_5_1_kt setting their index to 0 and then adding 1.

onKeyDown compares keyCode against 4 and explains in a comment that this is the Back key. KeyEvent.KEYCODE_BACK says the same thing on its own, so the comment can be cut down to the part about the repeat count. Likewise, getSharedPreferences is called with 0 and a comment saying that is MODE_PRIVATE. Passing MODE_PRIVATE directly keeps the same value and removes the need for the comment.

loadDatabaseContent clears Royal_Status and inserts rows 1 through 657. I am renaming it insertStatuses to match the name used in A_6_5_kt. Its one caller in onCreate changes with it, and I should search for any other callers. The rename only works if the call stays where it is, after initDatabase and before loadSavedPosition.

A test should pin down three things. Advancing from page 657 shows page 1. Back with a repeat count of 0 saves the position, while a repeated event does not. The table holds exactly 657 rows after startup.